When a development build of an app runs an SDK version that the server's configuration marks as outdated, the session starts straight into the normal first screen and gives no warning. The developer should first see a version warning and, once it is dismissed, land on the usual get-ready screen, with the session still running. Separately, the session screen's background should take the colour set in the overlay customization.

Today the session activity picks its first screen right after clearing the retry feedback. It reads the session type, sends IDScanOnly, IDScanOnlyMatchFaceMap and OfficialIDPhoto to the ID selection, and sends everything else to the retry screen. Nothing looks at the server configuration, and the background view is found but never styled from the customization. I'll move that type check into its own method, showFirstScreen, so the warning path and the normal path can both reach it. Before it I'll add a check that is true only when the app is a development build (DeviceUtils.isDevModeTagAllowed), SessionSettings.serverConfig is present, and its JSON sets sdkVersionOutdated. A missing config or malformed JSON must count as not outdated, so a JSONException gives false.

When the check is true I'll add a VersionWarningFragment to the container under a tag and keep a reference in versionWarning. I'm leaving it out of the retry screen because it's a separate step that hands off to the normal first screen. After its action button is pressed the field should be cleared and showFirstScreen called. In onCreate, ThemeStyler.applyMainBackground goes on backgroundView so the overlay's backgroundColor is used.

The test sets FLAG_DEBUGGABLE, injects {"sdkVersionOutdated":true} and a cyan background, then starts a session. It checks that the background is a ColorDrawable in cyan, that the warning is added, and that there is no retryFragment yet. It idles 7100 ms, clicks the action button and idles 1100 ms. Then the warning must be null, the retry fragment added, and the activity not finishing. serverConfig is reset in a finally block so other tests aren't affected.